The car brand selection screen opens, checks and closes its right-hand drawer using the bare number 5. A comment is all that explains this means the right edge. Readers have to trust that comment to understand the drawer calls. The calls should name the right side directly, with exactly the same behaviour: tapping a brand opens the drawer, and Back closes it first.

Right now SelectCarGrandActivity passes the literal 5 to drawerLayout.openDrawer in the brand click handler. It also passes 5 to isDrawerOpen and closeDrawer in onBackPressed. The comment at the click site says 5 is Gravity.RIGHT, but the two calls in onBackPressed have no such note. A reader there sees a magic number, and nothing ties the three uses together if one of them is later changed. I will use Gravity.RIGHT in all three places and import android.view.Gravity. The value stays 5, so the drawer opens on the same side as before.

Once the constant is in place, the part of the comment explaining the number is no longer needed. The other part still matters: brandName and brandUrl must be set before opening the drawer, because onDrawerOpened reads them. I keep that. I also considered Gravity.END, but it can resolve differently under right-to-left layouts. I stay with RIGHT so behaviour is unchanged. A check should confirm that tapping a brand still opens the same drawer, and that Back closes an open drawer before finishing the activity.